Closing the video player dialog leaves its seek bar updater thread running forever, polling a dialog that no longer shows. Every video that is played and then closed leaks another busy thread. The updater should stop once the dialog is closed or playback ends.

ProgressUpdater.run loops on while (true). Inside, it only does work when dialog.player is non-null and dialog.prepared is set, so nothing ever makes it exit. Closing the dialog via cancelBtn therefore leaves the thread spinning. Each play starts a new updater, so I don't need a long-lived loop that waits for a restart. I can make the loop condition itself the exit: keep going only while dialog.isShowing() and dialog.prepared. Completion clearing prepared then also ends it. I'm choosing this over adding an interrupt or a stop flag from the dialog because the state the loop needs already exists. I'll keep the inner prepared check, since prepared can change between the loop test and the body.

The test in MediaSearchTest plays a video and reads the static playbackThread field from VideoPlayerDialog through reflection. It then clicks cancelBtn, joins the thread for up to 2000 ms, and asserts that it is no longer alive. I should still check how the cancel path dismisses the dialog, and whether it clears prepared, so that isShowing turns false quickly.